When an admin adds currency to a player, the balance written to the player data file is often a very long number. Adding 0.1, or getting a result like 10 − 0.1, stores the full binary value, such as 9.9000000000000003552713678800500929355621337890625, instead of the short form. Boosted amounts also lose precision because the multiplication is done in float. Stored balances should be the short, readable decimal, for example 0.1 rather than a long string and 15 rather than 15.0. Boost results should keep full double precision, so that files stay clean and amounts match what players expect.

In this add handler there are four branches: a single player, all online players, and two more further down. Each one reads the stored balance string, parses it with Double.parseDouble, and adds the boosted amount. It then writes the result using String.valueOf(new BigDecimal(balance)). The BigDecimal(double) constructor expands the exact binary value of the double. So any sum that is not exactly representable, such as 0.1, turns into a long digit string in the data file. The existing comment above the first branch already says so.

The booster method makes things worse. It converts amount to a String and back through Float.parseFloat before multiplying, and it parses boosterCount's result as a float too. A typed 0.1 therefore becomes 0.10000000149011612 before it reaches the balance. Even a perfect formatter would then store a visibly wrong value. Both problems need fixing together. Formatting alone leaves float noise in the value, and precision alone still leaves the long expansion in the file.

For formatting I will use BigDecimal.valueOf(balance). It goes through Double.toString and gives the shortest decimal that round-trips to the same double. I then call stripTrailingZeros so 15.0 becomes 15, and toPlainString so a value like 100 after stripping is not printed as 1E+2. Another option is a DecimalFormat with a fixed number of places. I am not choosing it because it would round real values and add a locale dependence, and the shortest round-trip form loses nothing. Plain Double.toString is also out, since it gives "15.0" and switches to scientific notation for large or tiny magnitudes. I will apply the same expression in all four branches and update the comment so it describes the new stored form. In booster, the plain branch becomes amount times one, and the boosted branch parses the multiplier with Double.parseDouble. The Javadoc then says double precision.

Some edge cases are not fixed. A true double sum like 0.1 + 0.2 is still 0.30000000000000004. That is the shortest form of that double, and it is what the related handler comments now state. Zero stays a problem: BigDecimal.valueOf(0.0).stripTrailingZeros() gives a plain "0", but on older JDKs a zero with scale could print oddly, so that case is worth checking. Negative inputs are not this file's concern. A missing balance still throws on parseDouble("null"), and null boost entries still throw in booster. I leave both alone here.

The same pattern lives in the sibling handlers: the non-admin add, withdraw and remove. They should switch to the same expression and drop their float parsing so every write path stores the same form. Withdraw also truncates the balance to int, and that needs its own look. Any other place that still calls new BigDecimal(double) or Float.parseFloat on amounts probably needs the same treatment. The other readers of these strings use Double.parseDouble, so the shorter form parses back identically there, but withdraw still reads the balance with Float.parseFloat.

Tests should check several things. A balance of "10" plus 5 with no boost must store "15". A balance of "10" plus 0.1 must store "10.1", not a long expansion. A value of 100 must store "100" rather than "1E+2". booster with a multiplier of "1.5" on 0.1 must return exactly 0.1 × 1.5 in double arithmetic. With both boosts at "0", booster must return the amount unchanged.